The personal real-name certification screen, where users upload the front, back and hand-held photos of their ID card, refers to the bottom-sheet dialog library and to Glide through short, opaque names. These include a dialog type called `d`, a binder interface `i.b`, and calls such as `c()`, `d()`, `k()` and `f_2.a(...).b(...).a(...)`. Nobody can read or safely maintain this, and it does not line up with the libraries' documented API. The screen should use the libraries' real, readable API while behaving exactly as it does today. Related screens are being brought in line too.

Right now the screen keeps its photo-source picker in a field typed `d`. It builds the picker in `initPhotoWayDialog` through a chain of single-letter calls: `d.b(this)`, then `.a(layout)`, `.j(color)`, `.c(Gravity.BOTTOM)`, `.a(R.id.tv_cancel, new int[0])`, then an anonymous `i.a` with methods `a` and `b` that return `per.goweii.anylayer.c.i` and `c.j` animators, and finally `.a((i.b) this)`. Each of the three ID image views opens the picker with `photoWayDialog.c()`. The activity implements `i.b` through a method `a(final d dialog)`. That method finds the list with `dialog.k(...)` and closes the picker with `dialog.d()`. After an upload succeeds, the preview is loaded with `f_2.a(this).b(imageUrl).a(view)`. All of it presumably works, but nothing in it says what it does.

The root problem is naming, not behaviour. Every call matches one documented method of AnyLayer, LayerManager or Glide. So I map each one across one-to-one and do not restructure anything. The type `d` becomes `AnyLayer`. `i.b` becomes `LayerManager.IDataBinder`, with `bind(AnyLayer)` in place of `a(d)`. `i.a` becomes `LayerManager.IAnim`, with `inAnim` and `outAnim`. The builder steps become `with`, `contentView`, `backgroundColorRes`, `gravity`, `onClickToDismiss` and `contentAnim`, and the final step becomes `bindData`. The animators come from `AnimHelper.createBottomInAnim` and `createBottomOutAnim`. `c()`, `d()` and `k()` become `show()`, `dismiss()` and `getView()`. Glide's chain becomes `with`, `load` and `into`.

I could add a small wrapper for the picker, since three or more screens build the same one. I'm not doing that here. Keeping to a pure rename means each screen can be checked against its old behaviour line for line.

A few details need care. I keep the explicit `new int[0]` argument on the cancel-dismiss call. I also keep the cast to the binder interface in `bindData`, so overload resolution stays the same. The ordering in `onViewClicked` stays as it is: the dialog is shown and then `cardSide` is set. That works because no picker result can arrive before the assignment. The upload callback still trims the URL with `substring(31, ...)` for storage and passes the full URL to Glide for the preview. The `switch` on `cardSide` still sends images 1, 2 and 3 to the front, back and hand-held views. The item-click logic inside `bind` is unchanged: position 0 goes to the camera and any other position goes to the album, with permission requests first where needed.

Other screens use the same library surface and have to move together. Otherwise the project would mix both name sets for the same types. `BankAcceptanceMessageActivity`, `AgreementActivity` and `UploadVehicleMessageActivity` are being converted the same way, and `AgreementActivity` also moves an HTTP callback from `a` to `onSuccess`. Other files probably still use the short names and need a look. That includes adapters, anything else implementing `i.b`, and HTTP callbacks elsewhere. Any leftover reference would most likely fail to compile.

A successful build is the first check, because a wrong mapping would probably fail there. For behaviour, a test or manual pass should confirm these points:
- Tapping each of the three ID image views opens the picker from the bottom with the background colour and animation.
- The cancel view closes the picker.
- Item 0 leads to the camera path and item 1 to the album path, including the permission prompt when permission is missing.
- After a successful upload, the correct image view shows the picture, and the stored value still drops the first 31 characters of the URL.